In the goods comment list, a comment that comes back from the server without a time does not reliably show its star rating. A comment scored "4" with an empty time should appear with exactly four stars, the fifth hidden, like any other comment. A missing date should never cost the buyer's score its display.

The comment list fills each row from the b2c.goods.comment data: nickname, avatar, the goods_point score as a string, the comment text, the time and the pictures. My guess is that the row binding formats the time before it sets the star views. When time is an empty string, that step probably fails or returns early, so the stars keep whatever visibility the layout or a recycled row left behind. I still need to read the adapter to confirm where it breaks. The fix should handle the empty time by itself, either by skipping the date or leaving it blank, so that the star binding always runs. I also want to check how goods_point is turned into a number, so that a blank or odd score does not hit the same problem.

The test stubs a single comment with an empty time and a score of "4". It opens GoodsCommentListActivity and waits for "用户评论(1)". It then finds the "还不错" row inside bsv_goodsCommentListView and asserts that iv_goodsCommentStar4 is VISIBLE and iv_goodsCommentStar5 is GONE. Those two views mark the exact boundary of a four-star score.